In the group chat screen, the code that builds an outgoing picture message holds the file to be sent in a local named `one`. That name says nothing about what it is, and it sits next to the picked `file`. Give it a clear name that matches the naming used for the same logic in the one-to-one chat screen. Behaviour must not change.

Right now the picture-send branch in TuanChatActivity makes a new XFile called `one`. It sets its type to TYPE_PIC, puts the same RPicture under the TYPE_PIC+"-550" and TYPE_PIC+"-150" keys, sets the suffix it derives from the picked `file`, and hands it to `letter.setPhotoFile`. The name `one` tells the reader nothing. It is also easy to mix up with `file`, the XFile read from the intent. ChatActivity has the same flow, where I am renaming `file1` to `photoFile`. Using `photoFile` here as well matches the setter it feeds and makes the two activities read alike.

This is only a rename of a local variable, so every use inside the block has to change together: the constructor, setmType, both getMediaInfoHashMap puts, setSuffix and setPhotoFile. I am leaving `file` as it is, since no local clashes with it here. The suffix logic and the null check on `file` stay exactly as they are. A compile is enough to check the change. A quick send of a picture in group chat should show the same preview and suffix as before.